The screen where a student picks a teacher's group to join keeps its Firebase listener on the teacher's groups alive forever. Every refresh of the list adds one more listener, and none is removed, even after the screen closes. The empty-list text view is also held in a static field, so it outlives the activity. The screen should listen to one group query at a time and stop listening once it is destroyed. This avoids duplicate callbacks, wasted work and leaked activities.

Today `updateAdapter` builds a new `listUsers` list and calls `addChildEventListener` on `CreatedGroupsMI` ordered by `creatorkey` and filtered by the trimmed `GroupCreatorKey` text. It keeps neither the query nor the listener, and `onDestroy` only calls super. Each call therefore leaves an older listener running against its own captured list. Those older listeners probably keep pushing stale or duplicate rows into the adapter and keep the activity reachable after it finishes. The static `textViewEmptyView` adds a second leak, because a static field holds a view of a destroyed activity.

I keep the current `Query` and the `ChildEventListener` returned by `addChildEventListener` in fields. At the start of `updateAdapter`, if a listener exists, I remove it from the old query and then attach the new one. The query has to be stored as well, because the creator key can change between calls and removal must target the query the listener was added to. In `onDestroy` I remove the listener before calling super. That call assumes `updateAdapter` has run at least once before destruction, and I still need to confirm that. I make `textViewEmptyView` an instance field. Any code that reaches it through the class name, probably the adapter, still needs a look. The joined-posts screen has the same pattern and gets the same treatment.

A test should call `updateAdapter` twice and check that one new group produces one row, not two. It should also destroy the activity and check that later writes to `CreatedGroupsMI` no longer reach it.